A guild member who opens the guild shop should see its goods, each with its discounted price and any guild-level requirement, and be able to open a good to read its description and buy it. Buying should spend the member's credit and use up one unit of the guild's stock.

The guild shop table today only names its file, guild_shop.csv. Nothing turns its rows into something the shop can offer. Each row carries an item id, a price, a discount and a requirement index. I am giving the table an entry(id, stock) method that builds a ShopGoods from the item, price and discount, and resolves the requirement through CacheManager.coCache by index. That way the existing ShopEntry display path can be reused instead of building a separate guild-only view. A stock of 0 marks the entry as sold out. The guild keeps its stock per goods id, probably filled in the first time the shop is opened. The logic that stocks the shop, buys from it and checks the requirement still needs wiring elsewhere, and I need to confirm how the discount is applied.

The test should cover the whole member flow. Opening 家族 and then 商店 lists 粮草包, shows the price 40, and shows 需家族5级 for goods 3. Clicking 木材包 shows its description. Buying goods 2 at 50 credit with an 80 percent discount leaves credit at 460. The guild's shop map should end as {1=2, 2=1, 3=2}: every good is stocked with two, and the one bought drops by exactly one. The test also checks that 购买成功 is shown.